A menu created under a parent menu does not keep the name it is given. Also, checking whether a menu is the root always goes to the store and may create a root menu, even when the menu is plainly its own parent. Both should just work.

The constructor that takes a parent copies the parent reference, the group and the group id, and sets the parent id. It never calls setName with the name it receives, so the child menu has no name until something else sets it. The fix is to call setName(name) next to the other field copies.

isRootMenu has a similar gap. It decides only by comparing this against getRootMenu() with equals. That loads a fresh root on every call, and the existing comment says this may create the root. A menu whose parent field points to itself is the root by definition. So I add an identity check, parent == this, that returns true before the store is touched.

I keep the equals comparison as the fallback rather than replacing it. A root loaded some other way may not be self-parented in memory, and it still has to be recognised by id.

Tests should check three things:
- a child built with a name reports that name;
- a self-parented menu returns true from isRootMenu;
- a normal child still goes through the existing comparison.